The store and keyboard analytics calls all take their event names from a second nested enum, ActionEvents.Action2, rather than the primary ActionEvents.Action. All call sites should report through the single Action enum, so the events keep their names and the two enums cannot drift apart.

In this listener, the package download on the shop page and the click on a package item on the shop page build a JSON body. The body holds categoryId, index and promotion, and it is passed to StoreManager.postEventJson with a name taken from ActionEvents.Action2. The same pattern runs through the back listeners, the banner carousel, the tab gesture code, the sticker popup and the collection-setting buttons. I want every reporter pointing at ActionEvents.Action.

I am keeping each constant name exactly as it is and changing only the enclosing enum. That way the string that toString() produces stays the same, as long as Action declares these constants with matching names. I still need to check that it does. I won't touch the payloads, the index arithmetic or the BlockTracer calls. Before Action2 can go away, its remaining uses in other files still need a look. A test should check that each handler posts the same event name string as before, with its parameters unchanged.